ReservationServiceProvider binds VehiclesApi, but its static factory calls ApiServiceFactory.provideFeedbackApi, and its Javadoc names that method too. The binding should come from the module's VehiclesApi provider, so the injected object matches its declared type and the generated wiring reads correctly.

Right now provideVehiclesApi(ApiServiceFactory, Retrofit) returns checkNotNullFromProvides(instance.provideFeedbackApi(retrofit)). The class-level Javadoc and the method Javadoc both say provideFeedbackApi is the source. Either the module has no provideFeedbackApi any more, or that method builds a different API than VehiclesApi, so the binding is wired to the wrong module method. The right source is the module's provideVehiclesApi, which matches both the factory's own name and its return type. I'll point the call there and fix both Javadoc comments so they name provideVehiclesApi. The null check through Preconditions stays the same.

The same mismatch runs through many sibling providers: PushTokenApi, InvoiceApi, DocumentUploadApi, FleetsApi and others. Each should be realigned to its matching module method, and the InvoiceApi import moves to app.invoices. I still need to confirm that ApiServiceFactory actually declares provideVehiclesApi(Retrofit) with a VehiclesApi-compatible return type. A test should check that provideVehiclesApi delegates to the module's provideVehiclesApi and throws NullPointerException when that method returns null.